The Details section of the notification attributes sheet passes its row captions ("Notification:", "Source:", "Hostname:" and the rest) with a trailing colon. Other dialogs such as the alert thresholds dialog are moving to bare captions ("High", "Low"), so this sheet probably ends up with doubled or inconsistent punctuation. Every row caption here should be the bare name, so the sheet matches the other property dialogs.

The constructor builds a JPartitionPanel titled "Details" and calls addRow seven times. Each caption ends in a colon: "Notification:", "Source:", "Hostname:", "Severity:", "Log Type:", "Sequence:" and "Date & Time:". AlertsDialog is dropping the colons from "High:" and "Low:" at the same time. That suggests the convention for addRow captions is becoming a plain name, with any separator probably supplied or styled by the panel itself. I still need to check what addRow does with its caption so I know which way this cuts. Either way, leaving the colons here would make this sheet the odd one out.

The fix is to strip the trailing colon from each caption and leave the rows otherwise alone. The value fields and their order stay as they are: makeField of the type, source, host, severity text, log-type text, sequence number and formatted timestamp. I could special-case the colons somewhere central instead. But editing the literal captions keeps the convention consistent with the other dialogs, and "Date & Time" has no other punctuation to worry about. I should search the remaining addRow callers for leftover colons. A test could open this sheet and check that each caption appears exactly as the bare name.